The Glide module's applyOptions refers to a disk-cache factory and a logging flag only through unclear short names such as f_2 and d1.a_2.a. Readers cannot tell what backs the 30 MB cache or when verbose logging turns on. It should use the real Glide types and the app's debug flag.

Right now applyOptions hands GlideBuilder.setDiskCache a new f_2 built from the context and a 30 * 1024 * 1024 byte limit. It switches Glide to Log.VERBOSE when d1.a_2.a is true. Neither name says what it is. The neighbouring code is moving to real library names: Glide, GlideBuilder, RequestOptions, SimpleTarget and the Dagger and RxJava types. So this module should match. I'll import InternalCacheDiskCacheFactory and construct it with the same context and size, so the cap stays exactly as documented. For the logging guard I'll read com.tallatix.android.BuildConfig.DEBUG, the app's own build flag, rather than some helper whose meaning is unclear.

That BuildConfig declares DEBUG as false for this release build, so verbose Glide logging stays off. A test should pin down two things. First, the disk cache factory is an InternalCacheDiskCacheFactory with the 31,457,280-byte limit. Second, setLogLevel is not called while DEBUG is false. I still need to check that nothing else in the project imports l1.f_2 or relies on d1.a_2.